Several helpers in the HTTP client still carry awkward leftovers. Locals are declared, assigned, returned at once and labelled with comments that add nothing. Tidy these methods so they read like hand-written code, with the same behaviour, matching the cleanup going on across the app.

In MyHttpClient, stringToInputStream declares an InputStream initialised to null, assigns it inside the try block, and returns it straight away. getExcetionInfo builds a ByteArrayInputStream into a local named resInput only to return it on the next line. Both locals come with comments ("流转换", "流") that say nothing the code does not. I can return the new ByteArrayInputStream directly in each case. The charset stays as it is. stringToInputStream still encodes with CHARSET and still falls back to getExcetionInfo(UKNOW_FAIL_INFO) on UnsupportedEncodingException. getExcetionInfo still calls getBytes() with no argument, so that path is unchanged too.

This matches the other cleanups happening alongside: the BitmapDrawable return, the Date array, and the Toast constants. There is no behaviour to pin down beyond what already exists. A test would check that the returned stream's bytes equal the input encoded in CHARSET, and that the error XML still contains the info message.